Several account flows behave badly when something goes wrong. If the registration request fails, nothing tells the user and they do not know they can retry. When the splash screen cannot reach the server at all, it treats this like a revoked token: it wipes the stored user and sends them back to registration. An activation link that has no "key" value crashes instead of continuing into onboarding. These failure paths need clear, correct behaviour and tests that cover them. The tests should also stop the onboarding screen's page timer from running on into later steps.

Today the splash screen's token-check failure callback runs one path for every error: it resets the user and starts registration. That is right for a rejected token, but a dropped connection has no response, so an offline launch logs the user out. The registration call in ClaimItSync only prints the stack trace on failure, so the register screen never hears about it. For activation, smsUrlKey checks only that the intent has a data URI and then takes the first "key" query value. A URI like claimit://activate has no "key" parameter, so that lookup fails on an empty list.

The app-side fixes are small. The splash failure callback resets the user only when the response exists and has status 401, and shows "Network Unavailable" otherwise. The registration failure path calls a new handler method, and the register screen answers it with the toast "Registration Failed. Please try again later!". It leaves the button listener in place so the user can tap again. smsUrlKey also requires a non-empty "key" list before reading it, and otherwise keeps the sentinel.

For the tests I need a real connection failure, not a faked error object. The response-is-null branch is exactly what offline users hit. The tests already read the backend address from the "claimit.backend" system property. So I bind a ServerSocket on port 0, point the property at its port, and then close it. Anything that connects there is refused, which gives a RetrofitError with no response. I wrap this in a small helper that restores the old value in a finally block, so a failing assertion cannot leave later steps talking to a dead port. One thing to check: System.setProperty throws on a null value, so this depends on the test driver always setting the property. It probably does. There is also a small chance another process grabs the freed port in between, which I accept.

The registration test clicks once with the backend down and waits for the failure toast. Then it clicks again normally and expects "Registration Complete". That proves a retry works after a failure. The splash test opens a new SplashActivity with the backend down, waits for "Network Unavailable", and asserts hasLocalUser is still true. After that, the existing revoked-token step still checks that a real 401 resets the user. The activation test launches claimit://activate with no key and waits for OnboardingActivity to start. At that point the user has already been reset, so onboarding is the expected place to land.

The onboarding part of openRegistration needs more care. The pager moves to the next page on its own, which probably means a java.util.Timer, whose threads have default names starting with "Timer-". The follow helper just returns the activity, and nothing ever destroys it, so the timer keeps firing into a finished activity across later tests. I want to drive the activity through an ActivityController built from the started intent. After the start button click, I assert that the activity is finishing, then call pause, stop and destroy.

Before building the onboarding activity, I record the set of live threads. After destroying it, I wait until no new thread named "Timer-" is left. Checking only new threads keeps the wait from tripping on timers started elsewhere. I still need to confirm that OnboardingActivity cancels its timer in one of those lifecycle callbacks. If it does not, the test will time out, and the activity will need that fix too.